When the save suspends and then fails, the failure is silently swallowed. On resumption the lambda just returns Unit, so callers think the entry was saved. A failed save should surface to the caller as the original exception, the same as a save that fails without suspending.

Right now `invokeSuspend` checks `label`. When it is already set, meaning we are resuming after the save suspended, it returns Unit without looking at `result`. The coroutine machinery resumes with either the value or a failure wrapper, and ignoring `result` means a resumed-with-exception path drops the error. The comment even says the work is "already done", which is only true on success. The fix is to inspect `result` on that branch before returning Unit. If it is a `kotlin.Result` failure, pull out the stored exception and throw it.

I detect the failure by class name and read the `exception` field reflectively, because the failure type is probably not reachable directly from this class. That check only runs on the resume branch. The first-call path still marks `label` and returns COROUTINE_SUSPENDED or Unit as before. Null or successful results fall through to Unit. A test should make the save suspend and then resume with an exception, and assert that the same throwable reaches the caller. It should also check that a normal suspended success still completes with Unit.